The naming in the download code is confusing. The class that downloads files is called AppDatabase. A log TAG is "a". DownloadItemBean exposes both cover and a duplicate cover2. Names should say what things are, so the code and its tests are easier to read and maintain.

DownloadItemBean has a cover2 getter that only returns cover. The UI reads cover2 in HomeFragment and DownloadOptionsDialog, and ResolveAndSaveTest asserts on getCover2(). The Downloader implementation is called AppDatabase, but it downloads files and copies videos to the gallery. HomeFragment uses TAG "a" while logging with the literal "HomeFragment". I drop cover2 rather than keep it as an alias, because it adds nothing over cover. I rename AppDatabase to FileDownloader and the view model's field to downloader.

Every caller has to move with this: HomeFragment's import, field and cover2 read, DownloadViewModel, the dialog's bind, and this test. In the test, getCover() should still end with "/7001/cover.jpg", the same value cover2 returned. So the test pins down that the cover URL the resolver produces is unchanged. I should still look for any other place that reads cover2 or references AppDatabase.